On the nearby places screen, the field named settingsClient actually holds the fused location client, and locationClient holds the location settings client. Anyone reading the location success listener sees location updates requested on a "settings" client. The names should match what each object does.

Today onCreate assigns the result of d.f.b.c.i.c_2.a(this) to settingsClient and new h(this) to locationClient. The settings check then calls locationClient.d(settingsRequest). The success listener, once a location permission is granted, calls settingsClient.e(locationRequest, locationCallback, Looper.myLooper()) and then updateLocation(). That works, but the names are reversed, so the code reads as if updates were requested from the settings client. I will swap the names rather than add comments or extra fields: the h field becomes settingsClient, and the d.f.b.c.i.a field becomes fusedLocationClient.

Because the old name settingsClient now refers to the other object, every use has to be updated in the same step. That covers the declarations, the onCreate assignments, the settings check in the screen, this listener and the test that reaches into screen.locationClient. The two fields have different types, so a call that is not updated will probably fail to compile, but I will still check each call site by hand. Tests should pin down two things. The settings check still goes through settingsClient and its failure path still opens the location settings resolution. The success path requests updates on fusedLocationClient and then refreshes the location. No behaviour should change.